The danmaku and HD-ad data classes cannot be fully used from plain code. WebPushInfo fields can only be set by subclassing, and YPHDAd values cannot be read back. Callers and tests need to build a danmaku message directly and check the parsed ad switch value.

Today the danmaku test in SdkJobsTest builds a WebPushInfo by subclassing it anonymously and overriding getContent and getFontColor. That only works because those getters can be overridden. It never sets the real fields, so anything inside the class that reads the fields directly would see nulls. The HD-ad check stops at instanceof YPHDAd because the class has a setter like setPlayId but nothing to read its values. So the test cannot confirm that the pushed JSON with yphdswitch "1" was actually parsed into that field.

I'll give WebPushInfo a plain setter for each of its fields and give YPHDAd getters for yphdswitch, adHdType, adHdSource and playId. The test then creates a normal WebPushInfo and sets content "hi" and font color "ff0000". The ad assertion checks that getYphdswitch() returns "1", which ties the test to the parsed value and not just to the object's type.